The pager screen's navigation code does not match the rest of the pager module. It reads the view model's events and state through old property names, `events` and `uiState`. It also reaches the Android context through an odd generated accessor instead of the usual `LocalContext`. The intro pager view model now exposes its state and one-shot events under its base view model's names. So this screen should read those and compile against them. That lets the intro pager be built and exercised end to end, including the last page's button opening the bad-photo chooser.

Today `NavigationHost` collects `viewModel.events` inside a lifecycle-aware block keyed on the events flow and the lifecycle owner. `NavigationRoute` turns `publicPicksViewModel.uiState` into compose state through `A_2.K`. `PagerItemContent` pulls `Context` from `AndroidCompositionLocals_androidKt.b` to get resources for the image. The pager view model is being rebuilt on a shared base view model, which exposes a read-only state flow and an event flow. So `events` and `uiState` probably no longer exist on `PagerViewModel`. The fix is to point these reads at `eventFlow` and `readOnlyState`. I keep the shape of the surrounding composer calls and the dirty-bit handling as it is, so only the source of the data changes.

`A_2.K` takes a `StateFlow` and calls `collectAsStateWithLifecycle`, so `readOnlyState` needs to be a `StateFlow`. It probably is, given the base class. For the context I switch to `LocalContext`, the public composition local, rather than keep the odd generated name. The cast to `Context` and the `.resources` lookup stay. I also widen the `T.o_2` import to `T.*`, as the sibling file does, because more names from that package are needed. I should still check that the wildcard doesn't clash with the other `o_2`-style names imported here.

A test should pin two things down. A rendered page shows its text, and its Continue button forwards `PageClicked`. After clicking through to the last page, a further click emits `DalneBexAction` on `eventFlow`, with `selectedPage` stepping from 0 to 1 on the way.